The goods-list fragment shown under the shop's sort tabs inflates its own layout, binds its views by hand, and releases that binding only in onDestroy rather than when its view goes away. Many other fragments repeat the same setup with their own copy and their own timing. I want this screen to get its view setup and teardown from one shared path, tied to the view's lifetime, so it stays consistent with the other pages and stops holding onto stale views.

Right now EbussinessShopListFragment extends BaseFragment and overrides inflaterView. There it inflates ebussiness_shop_list_layout, binds with ButterKnife and keeps the Unbinder in a field. It calls unbind in onDestroy, while several sibling fragments unbind in onDestroyView. As a tab page, this fragment can probably lose and rebuild its view without being destroyed. Each rebuild rebinds and overwrites mUnbinder, and only the last binding is ever released. If the fragment is destroyed before a view was ever created, mUnbinder is probably still null and onDestroy would throw.

The fix is to stop owning this setup here. I'm moving the inflate, bind and unbind into one base, BoundFragment. A subclass only supplies layoutId(), and the base handles binding at view creation and unbinding at view teardown. NewsListFragment, IndexNewHomeFragment, IntegralShoppingMallMainFragment, EBussinessHomeFragment and OrderPaymentBaseFragment make the same move. I could have just moved unbind into onDestroyView here, but that keeps the boilerplate copied in every fragment, and the copies have already drifted apart. The Bundle, LayoutInflater, ViewGroup and ButterKnife imports go away. The onDestroy override stays, now only calling super. It does nothing extra, but it is harmless, so I'm leaving it to keep the edit small.

A test should pin down three things. The fragment inflates ebussiness_shop_list_layout and its fields are bound once the view exists. Tearing down and recreating the view rebinds cleanly. Destroying the fragment without ever creating its view no longer crashes.